The job 18 test in the app shell screen-jobs suite opens the device control screen by navigating straight to it with a device id bundle. A real user never gets there that way: they name a new device, finish the wizard, land on home, then open the devices tab and tap the device's row. The test should follow that real route, so that it checks what a user actually does and breaks if the devices list or its rows stop leading to the device screen. The job 17 test also ends the naming wizard; both tests should finish it the same way.

Today job18_controlAndRenameADevice pairs a socket and then calls s.open on R.id.manageDeviceFragment with a bundleOf("deviceId" to id). It stops at the name screen without finishing it and never goes through the devices tab, so nothing in the test covers the devices list or its row click. Job 17 already has the natural ending of the pairing wizard written inline. It clicks R.id.add, waits for DashboardFragment, then cancels the RateMainDialog that appears after a new device, which acts like a back press.

I'll move that ending into a private AppStart.addNamed() extension next to pair(), and use it in both tests. In job 17 the name check on the server then runs after the rating prompt is closed rather than before; the wait still polls, so the order shouldn't matter. In job 18, once the socket is paired, I call addNamed() with whatever default name the name screen offers. Then I click the R.id.devicesFragment bar item, wait until s.texts() contains s.device(id).name, and click that name. Matching on the server's name is the least fragile route: I don't have to know the default text, and I don't depend on list positions. There is one edge case. If the server name is null, the `in` check fails and the wait times out instead of passing, and the `!!` on the click would throw anyway. Those are both loud failures, which is fine.

The bundleOf import is no longer needed and goes away. I'm also updating the job 18 doc comment to say the device screen is reached from the devices tab's row. The test should still confirm that the power button becomes visible, that clicking it changes the state DeviceUtils reads from the server, and that renaming from settings still works. It will now also exercise the devices tab rendering the new device's row, and that row opening the right device.